The quick-tips header at the top of the exercise selection screen does not build. Its bottom spacing is given a bare number where a dp length is expected, and its tap sends an action the events package probably does not expose. The header should build, keep its spacing, and toggle the quick tips when tapped.

For kind 0, SectionContent reads AppTheme.typeScaleSmall, pads the header's bottom by scales.extraLarge, and remembers a click lambda keyed on onSelect that sends ExerciseSelectionAction.ToggleQuickTips. The header's own docs say a tap should trigger the list's quick-tips toggle. That intent is right; the types around it are the problem. extraLarge is probably a plain numeric scale value, so passing it to padding fails. ToggleQuickTips probably does not exist as a nested member, and the toggle is a separate singleton, QuickTipsClick, reached through INSTANCE. I need to confirm QuickTipsClick is an ExerciseSelectionAction so it fits onSelect's parameter.

I convert at the call site with .dp rather than changing the scale type in the theme, because other callers of typeScaleSmall may depend on the raw number. The remember keyed on onSelect stays, so the lambda is still rebuilt only when the callback changes. A test should check that one tap on the header calls onSelect exactly once with QuickTipsClick.INSTANCE. It should also check that the bottom padding equals extraLarge in dp.